The community activity list query still deserializes its response into the old list-specific activity entity, while the rest of the IM community code now works with the unified community activity entity. The query, the presenter callback and the views that display or select activities should all use the same activity type, so that loading and picking community activities compiles and works consistently.

Right now IMCommunityActivityModel calls requestHttp with a DataCallBack parameterised on CommunityActivityListVo. It passes CommunityActivityListVo.class as the target type and forwards the parsed object to mPresenter.queryCommunityActivitySuc. The presenter, the CommunityInfoView2 contract, IMCommunityActivityListFragment, MyActivityListFragment and CreateGroupChatFragment's EventBus subscriber are all moving to CommunityActivityVo and its nested ListBean. So this model has to parse into CommunityActivityVo, or its call into the presenter stops type-checking. I only swap the import, the generic type, the success signature and the class literal. The endpoint and the pageIndex and pageSize params stay the same. I'm probably relying on CommunityActivityVo exposing getList() with a ListBean shape that matches what the fragment reads. That still needs a look, because a field-name mismatch would silently produce null lists rather than a compile error.

One thing to keep in mind is the contract comment. A class implementing both CommunityInfoView2 and CommunityDetailView gets two overloads of queryCommunityActivitySuc. I should check that changing the parameter type doesn't make those two collide. A test should pin down that a sample response body deserializes into CommunityActivityVo with a populated list. It should also check that a null response still reaches the view, so the refresh and load-more indicators stop.